The shared test session helper can only publish text-only posts. Tests that need a post carrying a picture cannot set one up. Some tests upload a file to the test server's store by hand, with an inline HTTP PUT copied into each test. Tests need a common way to store content in the server's file store, the way an upload does, and a way to publish a post that refers to stored images. This matters for profile-page coverage of picture posts.

Right now ServerSession.publish acts as the author and calls CommentApi.publishDynamic with an empty string for the images argument, so every post it makes is text only. The upload activity test has its own opener: it builds an HttpURLConnection to server.url() plus the key, PUTs the bytes and asserts a 200 response. A new persona-page test needs to store a photo under client/dynamic/img/ and publish a post that points at it. Copying that PUT code again would be a third copy. Instead I'm moving it into a static store(AppServer, key, content) on ServerSession. It writes UTF-8 bytes and keeps the 200 assertion, so a failed store stops the test at the point of setup, not later. That also means the upload activity test can drop its local imports.

For publish, I'm adding an overload that takes an images string: the stored keys joined by ';', passed straight through to publishDynamic. The old two-argument form calls it with "" so existing callers behave the same. ProfileFixture probably needs matching store and publish methods for the persona test, and that still needs a look. The persona test should pin down that one text post plus one picture post gives a count of 2, while the picture-post list holds a single entry.